The ticket-journey tests reach the park, hotel, dining, venue and show pages by building a link and handing it straight to the app's link router, either as an internal-page link by code or as an app-page URL. That skips the home screen completely. A broken home entry, meaning a wrong link on an image hot area or a swiper page, would never make these tests fail. I want each journey to start from what a user actually taps on home, or on a park's own home, so the tests check the real entry points and not only the router.

Today `homeOpens(code)` signs in through home's hint when there is no local user, then builds a `LinkData` with type INTERNAL_PAGE and the given code and passes it to `LinkRouter.dispatchLinkData`. The show-channel test calls `LinkRouter.openUrlWithTitle` with an app-page URL and the title "演出". Both go around the home screen's layout. The test only shows that the router maps a code to an activity. It does not show that home offers a way there.

The shared boot helper is getting `AppBoot.tapHome(home, page)`. It waits for the main looper to be idle, then finds home's first entry whose link matches the page: a hot area on one of the images, or a swiper page that it turns to first. It then fires a touch at that spot. `homeOpens` keeps its sign-in step and replaces the hand-built link with this tap. For the show channel I use `AppBoot.parkHome("演出")`, which probably opens a park's own home and taps the entry with that title. Its exact behaviour still needs a check in the helper. Once the router calls are gone, the `LinkData` and `LinkRouter` imports in this file have no remaining use, so I drop them. The class comment changes from "menu link" to "entries".

One edge case is that the home layout loads asynchronously. If `tapHome` ran before the views were laid out, it would miss entries, which is why it waits for idle plus a match. If no entry links to a code, the await will time out. That is the signal I want, because it means home has no entry to that page. The discovery, park-services and hotel/year-card tests get the same treatment. The tests should assert that the tap lands on the expected activity, for example `CLPerformListActivity` with a clickable first row. Signed-in state has to come before the tap wherever a route asks for it.